Request callbacks such as the send-order-list callback receive their successful result as a plain Object, so the expected result type is unchecked at compile time. The callbacks should state their result type. After a successful send-list load, the fragment should refresh its displayed list.

Today SendOrderListCallBack extends the raw RiderCallBack, so onResultSuccess takes an Object. It casts that Object to SendOrderListModel, stores it on the fragment and in UserInfoStore, and then calls fragment.refreshAdapter(). Nothing at compile time ties this callback to the request that produces a SendOrderListModel. A mismatch only appears at runtime, when the cast throws ClassCastException before the fragment changes. I plan to parameterize it as RiderCallBack<SendOrderListModel> and narrow the onResultSuccess parameter to match. This probably relies on RiderCallBack already being generic, which still needs a look.

The same move applies across the other callbacks, with Void for requests that return no body. The existing cast becomes redundant. I leave it in place because it does no harm. For the last step after storing the model, I call the fragment's static showSendOrderList(fragment) instead of refreshAdapter(). I still need to confirm that showSendOrderList covers the adapter refresh. A test should check that a SendOrderListModel result ends up on the fragment and in UserInfoStore before the list is redrawn.